When a wall's joints are updated from a list of moves, a joint should take the move mode of the move made on its side. Right now it gets the wrong value, so joints behave unlike the handle that was moved. Joint state should follow the move's mode.

In MoveRecord, the constructor that takes a MoveAction copies the action's target and then sets mode from moveAction.order, not moveAction.mode. The order of a move and its mode are separate values. Anything downstream that reads the record's mode, probably the joint update that sets a handle's state, ends up with the ordering number instead of the mode. The fix is to read moveAction.mode there. I won't adjust the joint logic to reinterpret order, because the record's field is named mode and the other constructor, from a Handle, probably fills it with a mode-like value too. I still need to check how that Handle constructor sets mode.

A test should build one wall, say from (0,0,0) to (3000,0,0), with a single Handle spanning its start and end, and set lengthSet. It then calls updateJoints with one MoveAction whose mode is 1 and whose order is 0, and asserts the handle's state is 1. Giving mode and order different values is what makes the test fail against the current behaviour.